The session view setup in TogetitappUsuario goes through a throwaway local variable. It declares a ScrollView `layout` from relativeLayout_servicio, and only several statements later copies it into VariablesSession.layout. This happens in two places. It reads as if the local is used for something, and the store sits apart from the lookup. The assignment should read directly, like its neighbours, with no change in behaviour. The same kind of one-use temporaries is being cleaned up across the app.

Right now, both in onCreate and in the later block commented as re-pointing the shared static view references, the code finds relativeLayout_servicio into a local ScrollView `layout`. It then assigns textViewServicio, buttonCancelar and the other fields. Only after that does it set `VariablesSession.layout = layout`. The local is never read anywhere else, so it only delays the store.

I'll assign `VariablesSession.layout = findViewById(R.id.relativeLayout_servicio)` directly at the point of lookup and drop the later line. Keeping the local and just moving the assignment up would leave the same noise in place. Every other field in these blocks is already written straight from findViewById, so this makes the pattern uniform.

One thing to check is order. The store now happens a few statements earlier, but the only calls in between are more findViewById lookups and assignments to other static fields. Nothing in that span reads VariablesSession.layout, so the earlier store is harmless.

Type is the other check. findViewById is generic and infers the target type, and the local was a ScrollView. The field's declared type needs a look to confirm it still accepts the view without a cast. Callers such as NotificacionFallido call setVisibility on it, which any View supports.

ScrollView may now be unused in this file, so its import should be checked and possibly removed.

This is part of a wider tidy-up of one-use temporaries, like the centerURL strings in other activities. No new test is strictly needed. A smoke check is enough: after the activity is created and after the re-pointing block runs, VariablesSession.layout should be the relativeLayout_servicio view, so that hiding it from the notification screens still works.